Two tests in StartTest check that a route held back for login is replayed after the user logs in. Both tests carry the same copied steps: wait, check that LoginTvActivity is on top, store a token, dispatch the login event, wait again. Because the steps are duplicated, any change to how login is simulated has to be made in both places and can drift. Share the login-and-replay steps between the two tests while each keeps its own checks on the screen that opens.

Today loginRouteIsReplayedAfterLogin and loginRouteIsReplayedWithItsExtras each inline the same block of steps. They idle 500 ms and assert that the top activity is LoginTvActivity. They put token "t1" into the "dybx_sp_common_config" SPUtils store and dispatch an Event with code 5242880. They idle 500 ms again and then read tv.top(). The only differences are how the route is started and what is asserted afterwards. The first test navigates a requireLogin deep link through AppRouterManager and expects PayCourseCardActivity. The second builds "/study/album" with ARouter and expects AlbumListActivity with a group_id extra of "1".

I'll pull the shared part into a private helper that returns the activity on top after login. A helper that only performs the steps, with the tests then calling tv.top() themselves, is possible. But returning the Activity keeps each call site to one readable assertion, and it lets the extras test take its two assertions from one reference instead of calling tv.top() twice. Starting the route stays in each test because the two tests start it in different ways. The LoginTvActivity assertion moves into the helper, so every caller still checks that login was actually requested before the replay. The helper's return type needs an android.app.Activity import.

Behaviour must stay the same. The waits, the token value, the event code and the order of steps are unchanged, so both tests should pin exactly what they pinned before. For the album route that means the replayed screen still carries its group_id extra.